Switching the passenger app between its light and dark colour sets does not carry through cleanly. The colours object holds each colour as observable state with a private setter, but nothing can ever change those values after construction. A palette change therefore means handing out a brand-new colours object, which is not the same as updating the colours screens already read. I want the provided colours to pick up a new palette while staying the same object, so that any composable reading a colour recomposes with the new value. Outside code should still be unable to set individual colours.

Today PassengerAppColors takes 27 colours in its constructor and wraps each in mutableStateOf behind a private setter. The doc comment on surfaceUtilColor says outright that nothing inside the class changes them yet. So the snapshot state buys nothing. The only way to show a different palette is a new instance, and that defeats the point of making the fields observable.

I plan to add two members. The first is copy(), which builds a fresh instance from the current values so a provider can remember its own private copy rather than hold on to a shared palette object. The second is update(other), which assigns every field from another instance through the private setters. Readers of a given colour are then invalidated through snapshot state, and the instance stays the same. I'm rejecting public setters because they would let any caller change a single colour and break the encapsulation the private setters exist for. A data class won't work either, because its generated copy can't work with properties backed by state delegates.

The risk is coverage. Both functions must touch all 27 fields, and a missed field would leave one colour stuck on the old palette. The naming is uneven, and that makes slips easy. Constructor parameters such as cyan, onPrimaryColor and surfaceUtilColor map onto properties such as cyanColor, onPrimaryColorColor and surfaceUtilColor, and slate10 has no Color suffix. I'll order both functions by the constructor parameters and double-check that pairing. I'll also update the surfaceUtilColor comment so it names update as the only mutation point.

Outside this class, ProvideColors probably has to remember a copy of the incoming colours and call update on it whenever the palette changes. That wiring still needs a look. A test should build two instances from different palettes, for example the light and dark sets in PassengerPalette. It should call update and assert that every property now equals the source. It should also check that copy() returns a distinct instance with equal values, and that later updates to the copy leave the original unchanged.